The view-binding classes for the editor's item layouts look up child view ids through R.IdResources (and elsewhere R.ViewId) rather than the standard R.id class, so they don't line up with the project's generated resource ids. The bindings should resolve ids the standard Android way. They should keep binding the same views and reporting missing ones as before.

In DItemColorSelectorBinding.bind, each required child (color_type, frame_layout, linear_gradient, tv_text) is found by assigning its id from R.IdResources and calling ViewBindings.findChildViewById. The first null breaks out of the missingId block with that id still held. The root is cast straight to ConstraintLayout as layoutColor, not looked up. The trouble is only the id holder. R.IdResources isn't the conventional nested class that R exposes, and sibling bindings use R.ViewId or an imported IdResources. So I'll point every lookup at R.id and leave the lookup order, the break logic and the root cast as they are.

I could add an alias or keep the odd holder name, but standardizing on R.id across all the bindings is simpler and matches what the resource compiler produces. The other binding classes get the same rewrite. Any stray imports of IdResources have to go too. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child, say tv_text, still names that id in the thrown exception.